When the file scan cannot read an FB2 or ZIP file while looking inside it, the file handle stays open. On a large library with a few broken archives, descriptors leak. Each file's stream should be released whether the read succeeds or fails.

The scanner reads a file's contents only when its name gives no match and the file is FB2 or has ZIP in its extension. It then opens a FileInputStream on the child, may wrap it in a ZipInputStream, and closes zipIs and baseIs at the end of the try block. If anything throws before that point, such as a corrupt zip entry or an XML read error, the empty catch swallows the exception and both close calls are skipped. The stream then stays open until the GC finalizes it, if that ever happens. That is the leak.

I'll move baseIs out to a nullable var declared before the try and close it in a finally block. Closing baseIs on the error path is enough, because zipIs only wraps it and owns no descriptor of its own. I'll leave the zipIs close inside the try. The existing comment already notes that closing baseIs a second time has no further effect. I considered Kotlin's use {}, but it would mean restructuring the block, because xmlStream is reassigned to the zip stream. A test should feed in a truncated zip and check that the scan still adds the entry and that the stream is closed.